The product detail screen has fallen behind the shared base classes and helpers that the rest of the app is moving to. It still uses the old packages and names for view injection, single-click handling, the loading dialog, HTTP callbacks, toasts, image loading, the share dialog and activity-stack clearing, so it no longer builds against them. Separately, tapping the price-drop reminder icon does nothing; only its label toggles the reminder. I want the screen to build and behave as before on the new APIs, with the icon also toggling the price-drop reminder.

Right now ProductDetailActivity imports ViewId from app.lib.core.base.inject and OnSingleClickListener from app.lib.core.base.listener. It overrides initListeners, sets loading text with setMessage, and passes HttpHelper.Callback instances to every post and get. It shows its toast with showCustomToast and loads images through GlideUtils.d and GlideUtils.g. It wires the share dialog through setListener, clears the stack with clearStack, and drives the page's loading state through initLayout and afterCreate. The other files moving in the same effort point to the new names: ViewId in app.inject.view, DensityUtils.dpToPx, ImageUrlUtils.resolve, and GlideUtils.loadRoundImage taking a view, a URL and a radius. This class should line up with them.

Most of the work is renaming with no change in behaviour. I switch the two imports and rename the override to initClickListeners. I use setLoadingText on Loading at the three places that set "请稍后..." or "请稍后......" and HttpHelper.HttpCallback for all five request callbacks. ToastUtils.showToast replaces the custom toast after adding to cart. GlideUtils.loadImage loads the commenter's head image and loadRoundImage loads the comment picture, keeping the 3dp radius. On the share dialog I call setOnItemClickListener, and openShopBag uses closeActivities. I keep ItemClickListener in app.lib.core.base.listener, because the adapter in this effort still imports it from there. I also leave Dimens alone.

The one real risk is the base-class hooks. If the base activity now calls initClickListeners and this class still defines initListeners, the listener is never built and every click does nothing. The @Override on the renamed method makes the compiler check this, so I rely on it rather than keeping a forwarding copy of the old name. initLayout(R.id.scrollView) becomes bindLoadingView(R.id.scrollView). afterCreate at the end of setup becomes showLoading. I still need to confirm in the base class that showLoading puts the bound view into its loading state the way afterCreate did, and that loadProductDetail still runs afterwards. Otherwise the page could sit on a spinner or never fetch.

For the missing behaviour I add R.id.image_lower_price as a case that falls through to the existing reducePriceRemind branch. Both then call toggleCollect(false), which shares one request path, the same loading dialog and the same collected-state handling. I don't want a second handler, because that would duplicate the toggle request and its result handling. I still need to check that the layout has this id. I also need to check that the view gets clickListener attached wherever the other @ViewId fields are wired, probably in the same place as reducePriceRemind. If it isn't attached, the new case never fires.

Edge cases stay as they are. The null checks that create Loading lazily are unchanged. The add-to-cart flow still dismisses the dialog only inside the nested cartsAndMsgAmount callback, so I don't touch that ordering. The request URLs and parameters stay as they are.

A test should check that tapping the icon and tapping the label each send exactly one toggle request and flip the reminder state the same way. It should check that opening the screen shows the loading state over the scroll view and then fills in details once the request succeeds. It should also check that adding to cart shows "添加成功", that comment images load, and that the shop-bag button closes the other activities and lands on the ShopBagFragment tab.